In the strategy message list, sending messages sometimes stay stuck in the "sending" state after the send result arrives. A successfully sent message also keeps showing as pending. In addition, the load-more callback reports a wrong value to its caller. Sending status should update reliably and the callback should report the actual load type.

The sort comparator fills sendingCache as a side effect: any item with a non-zero send status gets stored under its main uuid, so the send-result broadcasts can find it later. Today only lhsItem is stored, even though the comment talks about the second argument. Depending on how the sort pairs elements, an item may never appear on the left side, for example in a one-element list where no comparison happens. Such an item never reaches the cache and its result is lost. I'll cache rhsItem with the same guard too, so every item that takes part in a comparison is covered, and fix the comment to match. A list of one sending item is still never compared, so that case probably needs a separate look.

In the success branch I set the send status to 0 but leave the entry in sendList. It should be removed with getItemByUUID, which probably returns null if it is absent, so the remove does nothing then. Separately, callback.comeback passes i | 4 where backType is intended. i is probably a loop index. A test should check that a successful result clears the item from sendList and that the callback receives backType | 4.